The back arrow on the PDF and image detail screens is reached through a binding field named only by its position. That hides what the view is and invites mistakes. The field should be named for what it is, the back arrow, in both activities.

In PdfDetailActivity the back arrow is reached through binding.thirdView, and I cast it to ImageView each time. I cast it when I rotate it 180 degrees for "ar", "fa" and "iw" (and 0 otherwise), and again when I attach PdfDetailClickListener with index 1. The field is already declared as ImageView in DetailActivityBinding and is assigned from the constructor's back parameter, so the cast does nothing and the name hides its meaning. Unlike the sixth to tenth views, this one is the back arrow in both layouts. So it can honestly carry a real name, while the others stay positional.

I'm renaming the field to back in DetailActivityBinding and updating its class comment. I'm also updating ImageDetailActivity, including the comment there that says which field is the back arrow. Then I'm dropping the redundant casts. Behaviour should stay the same. The RTL rotation and the click listener with index 1 should still land on the same arrow view on both screens, and a test could check exactly that.